The first page crashes or misbehaves in a few situations. With no stored notice ids and no new ones, saving the notice list crashes. When the feed has fewer entries than the slot where notices are inserted, inserting a notice crashes. Ids stored as comma-joined strings are matched by substring, so an id such as "1" counts as present when "12" is stored. This affects both the notice list and the local list. After a failed load, the refresh spinner keeps spinning, so the user cannot pull to retry. All of these should behave correctly.

The fragment keeps seen notice ids in the "NotiList" preference as one comma-joined string. It checks each incoming id with oldNotiList.contains(id), which is a plain substring test. An id that is a fragment of a longer stored id is treated as already stored and never gets added. "LOCALLIST" has the same flaw. To check whole ids, I wrap both sides in commas: ","+old+"," against ","+id+",". For LOCALLIST, new entries are appended as ","+id, so the string probably already starts with a comma. Appending a trailing comma and searching for ","+id+"," is enough there. It still needs a look whether getString can return null.

The save path builds sb with a leading comma per new id and drops it with substring(1). When oldNotiList is empty and sb is empty too, substring(1) on an empty builder throws. In that branch I store "" when sb is empty. The branch with a non-empty stored string already appends ","+old, so it is fine. I also update the comment to cover the empty case.

Notices are inserted at a random index from 6 to 8. List.add accepts an index up to size, so any feed shorter than the chosen index throws. I could skip insertion for short feeds, but clamping to entities.size() keeps the notice visible by putting it at the end. That is closer to the intent. The empty onFailure callback leaves refreshLayout spinning, so I call setRefreshing(false) there to let a pull retry. Tests should cover:
- an id that is a prefix or substring of a stored id is still added;
- both lists empty saves "" without crashing;
- a feed of fewer than 6 entries gets the notice appended at the end;
- a failed load stops the spinner.